The redesigned kiosk card row cannot be laid out as intended. The row should be exactly as tall as its tallest child, so a side element can stretch to the full card height, and some children should sit vertically centred. Today the layout helpers offer neither behaviour.

Today the b_2 object only offers padding helpers and c_2 offers size helpers such as width. Nothing asks a row to size itself from its children's intrinsic heights, and nothing gives a child vertical alignment. So a child that fills max height inside the card row has no bounded height to fill. The fix is a helper in b_2 that applies height(IntrinsicSize.Min). This makes the row as tall as its tallest child, so that child's height becomes the fill target. The card's Button, clip and status-label helpers elsewhere probably depend on this layout.

Vertical centring is harder. Modifier.align(Alignment.CenterVertically) exists only as a RowScope member. I could take a scope argument, the way the weight helper in the other file does. But alignment does not depend on which scope is used, so I call it on the foundation's RowScopeInstance directly. That object is internal, which is why the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression is needed. This file sits in the foundation's layout package, so the name should resolve to that internal object and not to the RowScopeInstance defined in the other file; this is worth confirming. A test should pin down three things: the row height equals the tallest child, a fill-height child matches that height, and a centred child's top offset is half the height difference.